The pose-estimation add wrapper still calls `add` on the pose-estimation API. The algorithm service's methods are being renamed to more descriptive names, so the old name no longer matches. The wrapper needs to call the point-cloud add operation under its current name so the view model keeps compiling and working.

Right now `poseEstimationAddCoroutine` forwards instanceId, timestamp, the panorama image info, the depth image info, imageId, pose and mode to `algorithmService.poseEstimationApi.add`. It then wraps `successful` and `state` from the result in a `PoseEstimationAddResult`. The API's operations are getting clearer, point-cloud-specific names. The sibling wrappers for remove, updatePose and updateOdometryState move to `removePointCloud`, `updatePointCloudPose` and `updatePointCloudOdometryState`, and addEstimate becomes `addAndEstimatePointCloud`. So this wrapper should call `addPointCloud`.

I'm keeping the fix to a rename of the call only. The argument order, the `run` block and the result mapping stay as they are. I'm not adding a compatibility alias on the API, because every caller is being moved at once. I still need to check that `addPointCloud` takes the same parameters in the same order, especially that `mode` is still the last Int. A test should check that the wrapper passes its arguments through unchanged and copies `successful` and `state` into the result.